Numeric text fields across the application are checked by two different verifier classes, NumberFieldVerifier in some places and NumberInputVerifier in others. Text fields are also built with two widths helpers, SizedTextField and LimitedTextField. The font size fields in the font settings tab still use the old verifier. Every numeric field, including these five font size fields, should be checked by one shared float-accepting verifier. That way input validation behaves the same everywhere and only one implementation needs maintaining.

In the font settings panel, each of the five size fields is built the same way: a SizedTextField for the title, subtitle, text, footnote and cooking-view font sizes. Each one is seeded from its preference via ShoppingList.getPreference, has its original text recorded, gets a NumberFieldVerifier constructed with no arguments, and is right-aligned. Elsewhere the project is converging on a single FloatInputVerifier. The print settings margins and text length, the recipe and nutrition dialogs, and the portion and output dialogs all move to it. The ones that previously took a true flag keep passing true. The no-argument form is presumably the default behaviour. The font fields never passed a flag, so I keep the no-argument constructor and leave their behaviour unchanged.

I could keep NumberFieldVerifier around just for this panel. But leaving one straggler defeats the point of the consolidation and would block deleting the old class. The smallest consistent move is a straight swap at all five call sites. Construction, alignment, the 50 width and the recorded originals stay as they are. The import, or package resolution, of FloatInputVerifier in this file still needs a look.

For testing, I want to check that each font size field accepts values like a decimal size and rejects non-numeric text. Focus should still be held on invalid input, as before. I should also confirm that whatever code reads these fields on save still parses the text the new verifier accepts. That matters most if it allows locale-formatted decimals that the old one did not.